The switch-map tables in app.core, and the call sites that dispatch lifecycle events, use our own LifecycleEvent enum instead of the AndroidX Lifecycle.Event that the lifecycle registry and observers use. Lookups should be keyed on the AndroidX events so that ordinals and dispatched events agree with the library.

LifecycleEventMapping2 builds $SwitchMap$app$core$LifecycleEvent by sizing an int array to LifecycleEvent.values().length. It then writes case numbers 1, 2 and 3 into the slots for ON_PAUSE, ON_RESUME and ON_DESTROY. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialization. The trouble is that the values coming in are probably AndroidX Lifecycle.Event values, because the registry's handleEvent is being moved to Lifecycle.Event elsewhere. Indexing by the ordinals of another enum gives wrong lookups, or goes out of bounds if the sizes differ.

My fix is to import androidx.lifecycle.Lifecycle and key the array size and every ordinal on Lifecycle.Event. The case numbers, the try/catch structure and the field name stay as they are, so switch code that reads the table keeps working. The sibling tables, LifecycleEventMapping, LifecycleEventMapping3, LifecycleEventMap, LifecycleSwitchMap and SwitchMapHolder17, get the same change. So do the callers that pass events to handleEvent, such as ReceiverDispatch and TaskRunnable2. A test should check that Lifecycle.Event.ON_PAUSE maps to 1, ON_RESUME to 2 and ON_DESTROY to 3. It should also check that every other event maps to 0.